Times passed through the calendar normalizing helper lose their seconds, so stored and compared times drift from the values they came from. Only the milliseconds should be dropped, so times keep whole seconds.

Separately, the helpers that decide whether an item may be synced and whether use must stop answer the opposite of what their callers expect. The callers refuse a change or a sync, close NoteSync, or make MainService send nothing when the helper returns true. Each helper's answer should mean exactly that, and requireLicenseForUse should agree with it, so that normal use is no longer blocked.

The calendar helper normalizeCalendar currently hands a non-null calendar to normalizeTime, which clears both seconds and milliseconds. The task's own reading of it is "whole seconds", and the reminder test builds its time through formatDateTimeNoSeconds and then compares stored notifications. Clearing seconds here makes two times in the same minute compare equal and changes what gets stored. I want it to clear only the milliseconds and still return the calendar it was given, with null passing straight through. I leave normalizeTime and the day-start reset alone, because other code probably relies on them dropping seconds. I will add a short doc comment so nobody routes it back through normalizeTime.

The other problem is about meaning. canSyncItem and the two-argument checkLicense currently return true in the permitted case. The callers, as I understand them, treat true as the signal to refuse: the change or sync is refused, NoteSync closes, MainService stays quiet. requireLicenseForUse negates checkLicense to compensate, so one helper has one meaning and its wrapper has the other. I will give canSyncItem and checkLicense the "must stop" meaning that the callers act on. requireLicenseForUse then returns checkLicense unchanged rather than its negation. I prefer this to editing every call site: there are several call sites in other files, the three-argument checkLicense overload already just delegates, and short doc comments on the helpers will record the meaning. checkLicense still refreshes the cached isLicensed field before it answers.

Before I finish, every caller of canSyncItem, checkLicense (both overloads) and requireLicenseForUse needs a look. I have to confirm each one really treats true as "refuse". A caller that had already been written against the old meaning would now be inverted and must be flipped. I am not adding any new conditions, only fixing which way the answer points.

Tests should pin down three things. First, normalizeCalendar keeps seconds and zeroes milliseconds, and returns null for null. Second, with a stored licence, canSyncItem and checkLicense both return false, so a sync is allowed and NoteSync stays open. Third, requireLicenseForUse returns the same value as checkLicense. The reminder flow test is a good end-to-end check that stored times still match after the normalization change.